The remitter registration screen has several problems. The OTP validation step sends whatever mobile number happens to be stored under "valimob" in preferences, not the number the user just typed. When the server returns an empty or missing response, the screen wraps it in brackets and then treats it as a real reply. Full request URLs, including PIN, OTP and mobile numbers, are printed to the console. The activity context is also kept in a static field. Validation should use the number that was entered, empty responses should be handled as no response, and request parameters should stay out of the logs.

In this activity, `contfrginquiry55` is a static `Context`, and `hideKeyboard()` is static only so it can reach that field. A static reference keeps the activity alive after it is destroyed. Nothing here needs class-level access, so I'll make both the field and `hideKeyboard()` instance members. The method is public, so I still need to check that nothing outside this class calls it statically. The calls inside this class keep working unchanged.

The OTP dialog reads `valdmobew` from the default shared preferences under "valimob". If this screen never wrote that key, or wrote it during an earlier session, validation goes out with a stale or empty number. I'll read the trimmed text from `dmtedtmobileno` instead, since that is the number just registered. I'll also write it back to "valimob" so any other screen that reads the key probably gets the current value. I'm keeping the key name as it is, not renaming it, because other code may depend on it.

In the handler, `res65` is always `"[" + res + "]"`. A null `res` becomes "[null]" and an empty one becomes "[]", and both pass the later `res.length()>0` check, so the JSON parsing branch runs on junk. I'll only wrap `res` when it is non-null and non-empty, and otherwise set it to an empty string so the existing empty-response path handles it.

Both `System.out.println` calls currently print the whole URL with the PIN, OTP and numbers. I'll print only the part before `'?'`, which still shows which endpoint was hit. The OTP template clearly contains `'?'`. The registration URL probably does too, but I should confirm, because `indexOf` returning -1 would make `substring` throw.

Tests should check that the OTP request uses the entered mobile number and stores it under "valimob". They should check that a null or empty response does not reach the JSON parsing path. They should also check that the logged output contains no query string.